The test `homeFollowsTheLockSettings` posts rename, move and delete events to the home screen, but the fake server's store never reflects those edits. In the app, the lock settings change the server first and only then notify other screens. The test should reproduce that order, so the home screen stays correct even if it reloads from the server.

Right now the test looks up the ids of the "Back door" and "Bell" devices in SERVER.store. It then posts UpDateDeviceNameBeanBus, UpdateDeviceRoomBeanBus and DeleteDeviceBeanBus events, but the store rows stay untouched. So if the home screen answers one of these events by refetching, it gets the old name, the old room and the deleted device back. A test like that either passes only because nothing reloads, or it fails for a reason that has nothing to do with the app. The real flow changes the server first. The test should do the same.

I'll hold on to the device rows themselves rather than just their ids. I'll set the back door's productName to "Garden door" and its roomId to the Study room's id, and I'll remove the bell row from the "device" table, all before posting anything. The ids come from those same rows, and the Study id is looked up once and reused for the move event, so the event and the store can't disagree. The assertions that follow should pin down that home shows "Garden door" under Study and no Bell. That should hold whether home applies the events directly or reloads from the server.